The ironSource banner and interstitial listeners in the app implement interfaces with unclear single-letter names. Their callbacks are c, d, i, j, l, m, and the error type is c_2, so nobody can tell which callback hides the placeholder or reloads an ad. These listeners should use the SDK's own readable banner and interstitial listener and error types, and the visible behaviour must stay exactly as it is.

Right now AdVisibilityListener implements d.g.d.c2.a_2 for ReceiverScanActivity. Its callback d(d.g.d.a2.c_2) shows adPlaceholder and hides adContainer. m() does the reverse, and c, i, j and l are empty. The doc comment can only say "d and m". The sibling listeners, AdStateListener, AdLoadCallback and ConnectionListener, follow the same pattern. BannerAds.load already takes a d.g.d.c2.a_2 and builds the banner through d.e.f.x.a.h. I'm going to type everything against com.ironsource.mediationsdk.sdk.BannerListener and IronSourceError instead. I'm not adding wrapper aliases, because those would keep the opaque names alive. Each short name maps onto a BannerListener method. d is onBannerAdLoadFailed and m is onBannerAdLoaded. The empty c, i, j and l become onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication.

Both visibility bodies stay as they are. Only the signatures, the imports and the comments change.

Everything has to move together or it won't compile. That covers every banner listener, the parameter type of BannerAds.load, and banner creation and loading through IronSource.createBanner with ISBannerSize.BANNER. It also covers AdProviderListener, which becomes an InterstitialListener. Its close callback still starts the cooldown and then reloads through IronSource.loadInterstitial. Any remaining callers of the old names in other files probably still need a look.

A test should check two things. A load-failed callback must leave the placeholder VISIBLE and the container GONE. A loaded callback must leave them the other way round.